The solar arrays' pitch target seems wrong whenever the station's sun axis has a component along the drag axis. The target should be the angle between the sun's direction and the sun axis with its drag-axis part removed, so the arrays face the sun correctly.

The render-loop test currently only checks that the body position changes after `host.run(200)`. Nothing pins down how `iss.attitude.limit`, the solar arrays' pitch target, relates to the geometry. My suspicion is that the target is taken from the full sun axis (`iss.position`) without first removing its component along `body.drag`. That would tilt the arrays wrongly whenever the two axes are not perpendicular. Wherever the limit is computed, it probably needs to project out that component before taking the angle.

In the test I lock on `SimulationEngine2.class` so the frame loop can't change state mid-read. I project `iss.position` off `body.drag` and require that the cosine of `limit` equals the normalized dot product of that projection with `body.sunVector`, within 1e-9. I also assert `aboveEarth` and that the drag-axis part exceeds 0.1 in magnitude. Without that guard the projection barely matters and a buggy target could still pass.